The device scan screen's code is hard to follow: the runnable that restarts scanning has a vague name beside its stop counterpart, and the host-activity accessor reads oddly. After the fragment's members are renamed, its helper tasks must follow so scanning and pairing-failure handling behave exactly as before.

Today this runnable switches on kind. Kind 1 stops the scan and posts fragment.scanRunnable on the fragment's handler 5000 ms later. Kind 2 first clears fragment.scanning so a later kind 4 does not start the loading animation, then disconnects through getHomeActivity().bluetoothService and shows the pairing_failed toast. The fragment has a stopScanRunnable posted after SCAN_PERIOD, so "scanRunnable" does not say which job it does. I am renaming that field to startScanRunnable and the base-class accessor to homeActivity(). I prefer a straight rename over keeping getHomeActivity as an alias, because two names for one accessor would keep the confusion alive. The comment above the switch has to name the new field too.

Nothing about behaviour changes. The 5000 ms delay stays, and so does clearing scanning before the disconnect. ScanTimeoutTimer uses the same accessor for its disconnect, its toast and its count-down text, so it moves with this. Any other callers of getHomeActivity or scanRunnable still need a look. A test should pin down four things: kind 1 posts the start-scan runnable with a 5000 ms delay, and kind 2 leaves scanning false, disconnects the Bluetooth service and shows the pairing-failed toast.